The paged loads in the client leave the server's page count and served page in two shared statics named savedX and savedY. The names read like screen coordinates. ChallengeScreen copies them into fields called opponentListX and opponentListY, which look like a list position but are really a page count and a page number. Anyone reading the paging code has to trace through Globals to learn what these values are. The values should carry names that say what they hold, everywhere they are written, read or tested, with no change in behaviour.

Today Globals.paged reads the header row of a paged response. It puts the first field into savedX and the second into savedY. On an IOException it sets both to 1 and returns an empty Vector. The screens then read these statics right after each load. In ChallengeScreen, loadMyData copies them into pageCount and servedPage. loadOpponentData copies them into opponentListX and opponentListY, then sets opponentPage from the Y value. The layout code passes the X/Y pair to Bounds.layoutPages. RankPageScreen does the same with its own pageCount and servedPage. The values are right, but the names hide what they mean, and the doc comments have to explain them as "the value left in Globals.savedY".

I am making this a pure rename. The statics become pageCount and servedPage. The opponent fields become opponentPageCount and opponentServedPage, so they match the first list's pageCount and servedPage. Returning a small result object from paged would remove the shared state altogether, but it would touch every loader's signature. The existing comment already warns that the statics are shared and must be read right after the load, and that stays true. Assignment order and the failure fallback of 1 and 1 stay the same.

Everything that reads or writes the statics has to change together. That means Globals, ChallengeScreen, RankPageScreen and the assertions in ClientTest. The doc comments that name savedY must change too, and I should search the project for any other reader. The test should keep pinning the same behaviour under the new names. A request for page 9 gets a page count of 3 and a served page of 3. A request for page 0 gets a served page of 1. A failed challenge load gives an empty list with both values set to 1.